The feedback screen crashes when an entry in the feedback response has a "data" field that is present but not a JSON object. Such entries should just show no reply instead of taking down the activity, so users can still see their feedback list.

When parsing each feedback item in FeedbackActivity, the code checks jo.has("data") and then calls jo.optJSONObject("data"). That returns null when "data" exists but is not an object, for example a string, array or JSON null. The next call, dataObj.has("response"), then throws a NullPointerException. That is not a JSONException, so the surrounding handling, which probably only catches JSON errors, does not stop it, and the activity crashes.

The smallest fix is to guard on dataObj != null together with the has("response") check. The item keeps its status and simply gets no reply time or content. I prefer this to widening the catch, because widening it could throw away the whole list or hide other bugs. respJObj from optJSONObject("response") has the same risk when "response" is not an object, so that call still needs a look. A test should feed an item whose "data" is a string and one whose "data" is null and check that parsing finishes without a crash and without reply fields.